Logging calls across the data layer use a mix of method names on MLog for the same severity. Failures go through logError, e, or logException, and diagnostics go through log or d, depending on which class you open. This makes it hard to search for all error paths, and it keeps old aliases alive. In GroupDao, every SQLException and the general exception in the batch insert path should be logged through the single error-level entry point that the rest of the code is moving to. The messages, tags and control flow should stay as they are.

Every failure in GroupDao is caught and logged, then the method goes on. In most places that means an SQLException caught around queryForId, update, a query or countOf builder, insertOrUpdate, or the userDao and msgFeedDao inserts. After logging, the method returns whatever default it started with: a null group, an empty or null list, a zero count, the md5 string. All of these catch blocks call MLog.logError(TAG, e.getMessage()). The one exception is the loop that calls insertOrUpdate(gp) while catching a general Exception, and it calls MLog.logException(TAG, e.getMessage(), e) so the throwable is logged too.

The problem is that the logger is called by several names. MessageDao and LoginActivity use MLog.e, HttpDownloadDao uses MLog.d and a three-argument MLog.e, and DatabaseHelper and AttachmentDao use MLog.log. The same work is under way elsewhere: those calls are moving to MLog.error and MLog.debug. GroupDao is one of the heaviest users of logError, so it has to move too, or the old alias stays in use. The goal is one name for error severity, so that grepping for error logging finds every failure path.

The mapping is mechanical. logError(TAG, msg) becomes error(TAG, msg), and logException(TAG, msg, e) becomes error(TAG, msg, e). I am choosing error, not debug, for every site here, because each one is a caught failure and the old name logError already said error severity. In DatabaseHelper, plain MLog.log calls in catch blocks become debug, but that follows the old level of log, not the fact that they sit in a catch. I won't reclassify anything in this file. The three-argument form is worth keeping for the insertOrUpdate loop because it carries the stack trace. HttpDownloadDao already calls MLog.error with three arguments, so the overload probably exists. The two-argument form is used by LoginActivity and MessageDao. I still need to confirm that both overloads are real in MLog and are not just being added alongside.

Edge cases are few. e.getMessage() can be null, and that is passed through as before. Whether error copes with a null message the way logError did still needs a look in MLog. Also, if logError and logException wrote somewhere different from error, for example a file sink or a crash reporter, switching names could change where these messages end up. I'd check that before treating this as purely cosmetic. Nothing else changes: control flow, the notifyChanged calls with their 1 and 2 codes, and the return values stay the same.

Beyond GroupDao, any other callers of logError, logException, log, e and d need the same treatment before the old names can be removed. UserDao and MsgFeedDao are likely candidates, and a project-wide search will find the rest. If the old names are deleted from MLog, the compiler will list every straggler. Until then they could stay as deprecated forwarders so the migration doesn't break half-converted code.

There is little behavior to test. A useful test would swap in a recording logger and force one DAO operation to throw SQLException, for example via a closed connection source. It would then assert that exactly one error-level entry is recorded with the GroupDao tag and the exception message, and that the method still returns its default value. A second case would cover the insertOrUpdate loop and check that the throwable is attached. Beyond that, a successful compile after the alias is removed is the main check.